StartLocator should find the process starts of an application project through the project's process model version. Today it hands the Project to IWorkflowProcessModelVersion.of directly. Request-path lookup needs to go through the process model version that the project stands for, the same way other request code now resolves it.

StartLocator builds one function, taking a Project, that calls IWorkflowProcessModelVersion.of(project). It collects every IProcessStart into the analyzed list and then calls findStart against the request path. Across the request code, Project is no longer passed straight into process-model-version APIs. ProcessRequest, HttpProcessRequest and ProjectRequestImpl now go through IProcessModelVersion.of(project.model()), so this lookup should do the same. I could look for an IWorkflowProcessModelVersion overload that takes a Project, but resolving the IProcessModelVersion first keeps one consistent path from project model to pmv.

The change is one expression plus an import of IProcessModelVersion. Collecting into analyzed and the findStart call stay as they are. What still needs a look is whether IProcessModelVersion.of(project.model()) can fail or return null for a project without a deployed version, since the old call may have handled that differently. A test should check that a known request path resolves to the same start as before and that analyzed still lists every start of each inspected project.